When a user's photo map has no "80x80" entry, the hot-dubs list throws while binding that row. The same happens on the other screens that show these avatars. The list should still render, with that user's avatar left as the placeholder or empty, not failing.

In the hot list's row binding, the avatar comes from user_info.photo.get("80x80").getAsString(). JsonObject.get returns null when the key is missing, so getAsString is called on null and binding that row throws. The server doesn't promise an 80x80 size for every user. One test sets up exactly this case: it removes 준호's "80x80" photo and then opens the cooperation and hot tabs of a dubbing show. The same expression also appears in the star show, star topic, cooperation, my-home friend thumbnails and the comment and detail views of the explain screen.

I could put an inline null check at each call site. But the pattern repeats in several places, so I'll route all of them through GsonHelper.getAsString(photo, "80x80") instead. I'll add the import wherever it's missing. That helper probably returns null when the key is absent, and displayImage or Picasso should then show the placeholder. I still need to check that displayImage copes with a null URL. The test should check that both tabs open and bind without a crash when a user has no 80x80 photo.